The job tests are flaky and cluttered. Waiting for a screen to "settle" depends on the display staying unchanged for a while rather than on the app's data actually arriving. Several test classes also carry private copies of a view-by-text search, plus imports they no longer need. The tests should wait for real loading to finish and drop this dead code.

In NewLifeJobsTest there is a private static find(View, String). It walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose trimmed text equals the argument. HomeJobsTest has a near-identical findText, and QuestionsJobsTest has a find that does not check visibility. These copies look left behind now that the tests go through AppHarness helpers such as tapTile and visibleTexts. I still need to confirm that nothing in each class calls them. Once they are gone, ViewGroup, AdapterView and TextView are unused in NewLifeJobsTest, so those imports go too. QuestionsJobsTest keeps TextView because other code there probably still uses it.

The real cause of the flakiness is AppHarness.settle. It treats half a second of unchanged visibleTexts as "done", so a slow response can look settled. I will instead read RetrofitHelper's mOkHttpClient dispatcher and require three consecutive looper turns with no running or queued calls, still capped at ten seconds. I will also add a wait for any ProgressDialog to close. Tests should pin down that content appears only after requests finish.